The music and sound toggles on the menu and options screens use textures named slotF, slotG, slotH and slotI. These names say nothing about which texture is the "on" or "off" state. The textures should get meaningful names so the UI code and its tests are readable and mix-ups are harder to make.

MenuScreen and OptionsScene build MusicToggleButton with Textures.slotF and slotG, and SoundToggleButton with slotH and slotI. Tracing the panel test shows what each slot means. With music disabled, the button at 285,576 shows slotG, and after a tap it shows slotF. Sound starts enabled, and the first tap at 435,576 shows slotI. So slotF is music on, slotG is music off, slotH is sound on and slotI is sound off. I'll rename them to musicOn, musicOff, soundOn and soundOff instead of only adding comments, since the name is what a reader sees at every use site. A rename keeps the argument order into the toggle constructors as it is, so behaviour doesn't change.

The Textures declarations change too, and probably whatever loads or names the assets. I still need to check that no other screen uses the old slot names. The tests in PanelsTest match on the texture name in the rendered description. Each expected string has to use the new name while keeping the same tap sequence and positions, so the test still checks that each state maps to the right texture.